The dynamite loader interfaces, their client proxies and the binder tests all refer to the object-wrapper binder type as dynamic.ObjectWrapper. Other code expects the wrapper under its expected Play services name, com.google.android.gms.dynamic.IObjectWrapper. The loader calls and their tests should use that name consistently, so the code compiles and interoperates against the expected type without changing any transaction behaviour.

Today DynamiteLoader, DynamiteLoaderV2, their proxies and BinderCallsTest all import dynamic.ObjectWrapper. They use its Stub both to build test wrappers and to turn reply binders back into wrappers through Stub.asInterface. The wire format itself is fine. createModuleWithCache still writes the context wrapper, the name, the int and then the cache wrapper under code 8, and the V2 proxy uses codes 2 and 3. Only the type name is wrong. So I am renaming the type rather than adding an adapter or a second wrapper type alongside the old one, because two parallel wrapper types would split every signature.

In the test, only the import and the declared types change. RecordingBinder's answer becomes an IObjectWrapper.Stub, and so do the context and cache wrappers. The assertions stay the same. The recorded sequence must still be 8, 0, context binder, "maps", 7, cache binder, and the returned module must wrap exactly the binder the remote answered with. That keeps the test checking field order and reply reading after the rename. The remaining references to the old name in files I haven't covered still need a look, and the old type probably needs to be moved or deleted.